Several classes in the app.paypal package import kotlinx's rxSingle under the alias `task`, and one imports RxJava's Single as `NonceTask`. These aliases hide which library call is being made and confuse readers. Callers should use the real names so the code reads plainly.

Right now VoucherRenewer imports rxSingle as `task` and wraps the renewTicketingVoucher call in `task(Dispatchers.IO)`. PaymentMethodLoader, TicketPurchaser and TipCreator use the same alias. TipCreator also renames Single to `NonceTask` for its `defer` call. Someone reading `task(...)` has no hint that it builds an RxJava Single from a coroutine, which matters for scheduling and cancellation. I could add a small local wrapper named `task`, but that is one more layer for no gain. Dropping the aliases and calling rxSingle and Single directly is the clearest option.

This is only a rename. The dispatcher stays Dispatchers.IO, and the request building and toResult mapping do not change. The comments in the lambdas still hold. I need to fix every file that uses these aliases together, so no stray `task` import is left. A search for "as task" and "NonceTask" across the project still needs doing. The existing tests should pass unchanged, and compiling proves the names resolve.